The proposal data-access names are misleading. getProposal returns the whole list of a user's proposals, and getProposalId loads a single proposal by its id. Callbacks also use vague parameter names such as bool. These should be renamed so callers can tell what each one returns.

In DataAccess, getProposal registers a snapshot listener on the user's proposals collection and hands back a List of Proposal. The singular name suggests it returns one proposal. getProposalId sounds like it returns an id, but it listens on a single document and delivers a Proposal, or null. I'll rename them getProposals and getProposalById. That is clearer than changing their signatures, because behaviour stays exactly as it is. The replaceListListener key string should follow the new name. Every caller then needs updating: this fragment's onResume, CreateProposalActivity, ReviewProposalActivity and the two tests. I should probably search for any other callers too.

While I'm here, the lambda parameter bool in the delete callback becomes success, matching the invoice and appointment fragments. Nothing checks it, so it's purely a naming fix. Existing tests should pass unchanged once they call the new names. No new assertions are needed.